When the same book cover URL is shown on more than one visible row, only one of those rows gets the image once it loads. The other rows keep their placeholder. Every visible row still tagged with that URL should show the loaded cover, so the list does not look half-loaded.

When a cover bitmap finishes loading on the worker thread, the posted runnable caches it in covers and then calls listView.findViewWithTag(url). That call returns only the first view carrying the tag. If two visible rows show the same cover, for example the same book listed twice or several books sharing an image, only one of them gets its bitmap set. The cache does help the others on a later rebind, but until they scroll or redraw they stay on the placeholder.

My fix is to loop over listView's current children. In each one I look up R.id.iv_corebook_item_pic and set the bitmap wherever url.equals(getTag()). I check for null because a child without that id, probably a header or footer, will not have the view. Because I compare against the tag, recycled rows now showing a different URL are left alone. A test should wait until a visible row's cover holds a real bitmap (a BitmapDrawable of the expected width), not the placeholder.